The online-shopping category is identified everywhere by the bare number 7. This covers the place form, details screen, map query, feed filter, search hint, list adapter, and the tests for the create-place form. Nothing ties that number to its meaning, and reordering categories would silently break every spot. The category should have one named definition that all code and tests refer to, with behaviour unchanged.

Right now each consumer hardcodes 7. The category spinner listener in CreatePlaceFragment checks position == 7 to set isOnline and call transformLayout. The save path skips address handling when getCategoryIndex() is 7. GoMapsFragment and FeedsFragment exclude category 7 with whereNotEqualTo. SearchFragment's online-shop hint uses whereEqualTo 7. PlaceAdapter and PlaceDetailsFragment switch address display on the same value. The comments even have to explain that 7 means online shopping. I'll give Place a named constant, CATEGORY_ONLINE_SHOPPING, equal to the current value, and point every comparison and query at it. Place owns getCategoryIndex and setCategoryIndex, so that is the natural home, rather than a resource or a per-fragment field. While in CreatePlaceFragment, I'll also replace the literal 3 passed as the PendingIntent request code with a named SHOW_PLACE_REQUEST_CODE.

The tests must move too. In this test class, selectCategory(activity, 7) and place.setCategoryIndex(7) should use the constant, so they track the definition instead of a copy of the number. The existing assertions stay as they are. Hidden fields must go to GONE for online shopping and back to VISIBLE for index 0. An online place moved to another category must take the typed address. Those assertions already pin the behaviour. The constant's value must stay 7, because stored Parse objects carry that number.